The offer recommendations on the application detail screen call OfferListColumnComponent with parameter names it no longer has, so this call site fails to compile. Update it to the component's current signature while keeping the same behaviour: only offer taps are forwarded, and everything else is ignored.

ApplicationDetailOfferRecommendations passes named arguments such as onBottomSectionReached, onOfferClicked, onSectionAction, onCompanyClicked, onCampaignLogoInteraction and snackbarHostState. The component's parameters have been renamed alongside a wider listener cleanup, in which adapters and headers move from setX calls to assignable properties. Its parameters are now loginRequested, onOfferClick, onActionClick, onCompanyClick, onCampaignRequested and snackbarState. So I only rename the arguments. onOfferClick still receives the caller's lambda, the rest get empty lambdas, and snackbarState still gets rememberIJSnackbarHostState().

One slot is not a plain rename. The bottom-reached paging callback has gone, and loginRequested appears in its place. Since this screen has never handled either, I pass an empty lambda and reword the comment to list login requests instead of paging. Whether the component still pages by itself is worth a look. A test should check that tapping an offer calls onOfferClick with that item, and that the other interactions do nothing and do not crash.